Several places in the radio screen and its test pass bare literal values where Android or our own code already has a named meaning. These are 86400000 for the one-day playlist age, -1 for "no id", and 0 for the private preferences mode. The code should say what these values mean, so readers don't have to decode magic numbers.

Right now Radio251109 calls loadPlaylist with a literal 86400000l in two places: when deciding whether to reuse a saved playlist, and when the status is SAVED. It also calls setInflatedId(-1) on the music controls stub, with a comment explaining that -1 equals View.NO_ID. The test reads the AudioActivity preferences with mode 0. Each value is correct, but meaning is spread across comments, and the one-day age duplicates DEFAULT_MAX_AGE_MILLISECS in Radio251109_PlaylistManager.

Rather than adding another copy of the constant in the activity, I'll drop private from the existing field in the playlist manager. Package visibility is enough, since both classes probably share a package, and it keeps one source of truth. The behaviour must stay identical: View.NO_ID is -1 and Context.MODE_PRIVATE is 0. The test needs the Context import. Its assertions on PLAYLIST_MODE and REPEAT_MODE stay as they are, and they confirm the activity still writes to the same preferences file.